Several doc comments on the verse constants in Tm_Fields make claims the class contradicts. Some say every value ends in exactly one space, though a few end in "]". One calls _1Chron_23_5 the "third" such value, and another says there are exactly "two". One names _1Chron_24_23 as the last field of the class, and one says chapter 4 stops at verse 36. Others describe verse ranges as missing or cite a declared field as a name with no field. Anyone building lookups or checks from these comments is misled. The comments should describe only what the class actually contains, without changing any constant.

Tm_Fields is a long list of public static final String constants, one verse per field, named like _1Chron_4_37 or _1Cor_8_1. Scattered through it are Javadoc comments meant to warn anyone who walks these fields by reflection or builds field names from a chapter and verse. Several of those warnings contradict the class itself. That is worse than having no comment, because the comments are exactly what someone writes a lookup or a validation check against.

Some contradictions are plain from the fields themselves. The comment on _1Chron_24_23 says it is the last field and that declaration order is chapter 1 and then chapters 20 to 24. But chapter 25 and many later chapters follow it, along with the whole 1 Corinthians block. The comment above _1Chron_4_1 says chapter 4 runs only to verse 36. Yet _1Chron_4_37 is declared further down, and the same comment makes a muddled claim about text sort order. Both comments should go rather than be patched, because no short, correct version adds anything the field names don't already say. The chapter-4 gap comment cites _1Chron_4_10 as an example of a missing field, but that field is declared on the line directly below _1Chron_4_1. So the example has to go and the general warning can stay.

The trailing-space comments need softening rather than removal. _1Chron_23_5 and _1Cor_10_24 both end in "]" with the space inside the brackets, and _1Cor_10_24's own comment mentions 1 Chronicles 9:41 as another. So "every value ends with exactly one space" is false, and an ordinal or count like "the third" or "one of the two" is fragile. I'll change these to "almost every" and "one of the values/verses". I won't try to fix a count I would then have to keep in sync.

The gap comments are trickier. The lines only show where declarations jump: 1 Chron 1 goes from 9 to 26, 1 Chron 24 from 2 to 10, and 1 Chron 7 from 3 to 10. They don't show whether the skipped verses are absent or simply declared elsewhere. Before saying that 1 Chron 1 verses 10 to 25 are declared earlier, or that 1 Chron 24 verses 3 to 9 come after chapter 28, I need to search the class and confirm it. The wording should then say "not declared in order" rather than "not contiguous". For 1 Chron 7 I'll drop the claim that 7_4 to 7_9 don't exist and keep only the jump itself. The 1 Corinthians 7 comment asserts that only verses 4 to 9 and 34 to 40 have constants. That is the same sort of unchecked completeness claim, so I'll remove it. The chapter 8 block comment gets a small clarification naming chapters 8 and 9 as the end of the book's fields here. That too needs a check against the rest of the 1 Cor block.

Nothing else should move. Every constant keeps its name and value, and no field is reordered, so compiled behaviour and any reflection-based consumer are unaffected. Since this touches only comments, no other file needs to change. Still, any documentation or tests that echo these claims, such as a "last field" assertion, probably deserve a look.

A useful test would enforce the softened invariant against the class itself. It would walk the String fields by reflection and assert that each value ends in a single space or in "]". It could also assert that specific fields mentioned in comments, like _1Chron_4_10 and _1Chron_4_37, exist. That would keep future comments from drifting away from the data again. It should not assert anything about declaration order, since reflection doesn't guarantee it.